The hand-written Moshi JSON adapters do not agree on where their null and missing-field errors come from. Some call helpers on a project-local ConstructorMarkerHolder and others use a separate JsonFieldErrors. Every adapter, ReviewDetailsRequestJsonAdapter included, should report an unexpected null and a missing property through Moshi's own error helpers. That way they match each other, and match what Moshi's generated adapters do.

Right now ReviewDetailsRequestJsonAdapter reads "review_uuid" into reviewUuid. If the value is an explicit null it throws ConstructorMarkerHolder.unexpectedNull("reviewUuid", "review_uuid", reader). After endObject, if the key never appeared, it throws ConstructorMarkerHolder.missingProperty with the same names. The sibling adapters (PromoProductRequest, EditPromoProductDTO) use the same holder, while ProductBarcodeListDTO and CreateShipmentResponse go through JsonFieldErrors instead. So there are two parallel helper sets for the same job. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty that take the same (propertyName, jsonName, reader) arguments, so I can point every call at Util and drop the local imports. I won't fold one local helper into the other, because that would keep a home-grown copy around.

The catch is that Util is in an internal package, so it could change between Moshi versions. I accept that because generated adapters depend on it the same way. The distinction between null and absent has to stay exactly as it is: unexpectedNull while reading the field, missingProperty after the object is finished. Once every adapter is converted, I need to check whether the util and jsonerrors helpers are still used anywhere before deleting them. Tests should check that an explicit null for review_uuid and a missing review_uuid each throw a JsonDataException with messages naming both reviewUuid and review_uuid.